The profile2 list predicate, UserPredicate, is written against opaque short names for the Kotlin runtime: a base class, an interface, an entry method `f`, and a check helper `k.g`. This makes it hard to read and out of step with the neighbouring item binders. It should use the readable Kotlin standard types and invocation, and keep its matching behaviour exactly as it is.

Right now UserPredicate extends `f0.s.b.l` and implements `q`, and its entry point is `f(obj, list, num)`. The method unboxes `num` as a Number, which fails on a null or a non-Number. It runs `k.g` on the list with the name "<anonymous parameter 1>". The result depends only on whether `obj` is a User. The opaque names say nothing about what they are. Sibling classes such as ItemBinder and ProfileBinder are being moved to `kotlin.jvm.internal.Lambda`, Function1/Function2 and `Intrinsics`, so this class should follow the same pattern.

I'll extend `kotlin.jvm.internal.Lambda`, implement `Function3`, and rename `f` to `invoke` so the standard function interface dispatches to it. The `k.g` call becomes `Intrinsics.checkParameterIsNotNull` with the same label. The cast of `num` and the instanceof test stay as they are. Any caller still invoking `f` probably needs a look. A test should show three things: a User gives true and anything else gives false, a null list throws, and a non-Number position throws.